The advanced-settings command handler has several readability problems. Local variables have terse or unclear names such as `nl`, `val` and `newstate`. Some temporaries exist only to be returned or passed on at once, like `msg`, `displayOrder` and `selection`. Sibling handlers and helpers in the backend have the same habits. I want these spots cleaned up so the names say what they hold and the code reads directly. Behavior must stay exactly the same: the same return values, the same saved configuration, the same log output and the same exceptions. This is meant to make future maintenance easier without adding any risk.

In `AdvancedSettingsCommandHandler` the switch-to-nightly branch creates a `VscodeNightlyAgentDownload` in a local called `nl`. It then calls `createNightlySwitchSection()` and `onSwitchToNightly()` in that order and returns `getAdvancedSettingsData()`. The unknown-subcommand fallback builds a `msg` string only to return it. `enablePerformanceLogging` copies its `enable` parameter into `selection` before setting `performanceLogging()`, setting `logThreadDumpingInterval()` to 5 or 0, and calling `save()` once. `getLogLevels` stores `LogLevel.getPreferredOrder()` in `displayOrder` and returns it. `setMetricsConsentState` takes `val` and parses it into `newstate`. None of this is wrong, but the aliases and abbreviations add noise. The comments also refer to those names, for example "A null val".

I plan to rename and inline rather than restructure. I will rename `nl` to `nightlyDownload`, `val` to `state` and `newstate` to `newState`. I will return the string and the preferred-order list directly, and use `enable` where `selection` was used. I want to keep the per-switch instance and the call order unchanged, because the comment there says each switch gets a new instance whose section is created before `onSwitchToNightly` runs. Extracting helpers or caching the download object would change that contract, so I am not doing either. I also need to update the comment in `setMetricsConsentState` so it says a null `state` throws `NullPointerException`. It must keep matching the parameter name.

Edge cases to confirm: `valueOf` stays case-sensitive, and an unknown name is still caught as `IllegalArgumentException` and logged. A null argument still escapes uncaught. `getConfiguration()` is called several times, as it already is, so nothing changes about which configuration object gets written. The debug and info log lines keep the same prefixes and only substitute the renamed variables.

The same cleanup fits nearby code. `ConfigurationCommandsHandler` has the identical `msg` fallback. `JRebelAgentResolver` has a misnamed `customAgentPath` parameter on `setBundledAgentPath` and the locals `maybe` and `asFile`. `RebelProjectPropertiesController` uses literal file names where the `ProjectHelper` constants should be used. I should first check that those constants hold exactly "rebel.xml" and "rebel-remote.xml". Tests should pin down three things. First, the unknown-subcommand reply text. Second, that enabling performance logging stores true with an interval of 5, and disabling it stores false with 0. Third, that a valid consent name updates the state while an invalid one leaves it unchanged.